The growing task screen wires its pull-to-refresh, load-more and list listener to classes named GrowingTaskActivity$1, $2 and $3. Those names are unclear, and what they do cannot be read or maintained from the activity's source. I want the refresh, load-more and paging behaviour written out as readable, properly named classes inside the activity. Refresh should respect the forced flag and the stored update time, and fall back to cached tasks when offline. Load-more should always request. Behaviour should not change; the point is that the next person can read it and safely modify it.

Right now initViews builds two AbTaskItem objects, a refresh item and a load-more item. It gives them listeners created from GrowingTaskActivity$1 and GrowingTaskActivity$2. It hands both items to a list listener created from GrowingTaskActivity$3. The first load then calls refreshTask with the same refresh item. It is unclear where those $-named types are meant to live or how they are maintained. Anyone changing the refresh or paging logic has nothing readable in this file to work from. I want the three pieces as named nested classes in the activity, with the same constructor shapes, so the call sites in initViews barely move.

I'll make them static nested classes that take the activity explicitly: RefreshTaskListener, LoadMoreTaskListener and PullListListener. Anonymous classes would be shorter, but the existing constructors already pass the activity (and, for the list listener, both task items) in by hand. Explicit constructors keep that shape and give each listener a name that shows up in stack traces. The list listener takes the load-more item first and the refresh item second, matching the current argument order, so the two items can't get swapped by accident.

For the refresh listener, get() first checks NetworkUtil.isNetworkAvailable. When online, it reads "last_growing_task_update_time" through SharedPrefsUtils. It calls loader.requestGrowingTask only if refreshForced is set, the stored time is empty, or DateUtils.isExpiredMillis says it has passed the 3.0F threshold. When offline, it stops the header spinner via update(), calls loadCachedTask, and toasts the check_network string. Either way it then sleeps for 1000 ms, and an InterruptedException is caught and printed. update() calls listView.stopRefresh only when the activity is not finishing.

The load-more listener is simpler. When online it always calls loader.requestGrowthEvent, with no expiry check. When offline it only stops the footer spinner and toasts, with no cache fallback. Its update() calls stopLoadMore behind the same isFinishing guard. PullListListener implements AbOnListViewListener. onLoadMore and onRefresh forward the stored items to loadMoreTask and refreshTask, and both return true, so every pull reuses the item created once in initViews.

Because the listeners now live in separate static classes, they reach into activity state: refreshForced, loader, listView, loadCachedTask, refreshTask and loadMoreTask. As nested classes they can access these regardless of visibility, so no access modifiers need to change. The imports for AbTaskListener, AbOnListViewListener, NetworkUtil, SharedPrefsUtils, StringUtil and ToastUtil have to be added. Other files change alongside this one, so I still need to check whether anything else refers to the $-named types and update or remove those references, probably including any standalone definitions of them.

A test should pin down each branch. Offline refresh calls loadCachedTask, stops the refresh, and shows the toast. Online refresh with refreshForced true calls requestGrowingTask even when the stored time is fresh. Online refresh with an empty stored time also requests. Online refresh with a fresh time and no force does not request. Load-more requests whenever the network is up, and offline it only stops the footer and toasts. onRefresh and onLoadMore each return true and pass the same item instances on every call. Neither update() touches the list once isFinishing is true.